The live room screen can't be read or built against the libraries we actually ship. It imports an event annotation, a room callback and several models, beans and params from packages that don't match where those classes live. It also calls the tab layout helper, the drawer layout and the video view through unreadable method names. I want the screen to use the real library API names and the correct class locations throughout. The room's behaviour must stay the same: events reach their handlers, tabs get titles, the drawers stay locked, and playback starts.

Today the room activity mixes readable code with names nobody can follow. The four `eventBusAction` handlers for `SwitchRoomEvent`, `OpenGuardEvent`, `PayLiveEvent` and `ImMessageEvent` are marked with `bus.EventHandler`. They still pass `ThreadMode.MAIN`, which belongs to greenrobot EventBus. The tab field is typed as `com.cy.tablayoutniubility.u3bab_2` and built from `u1764_2(tabLayoutScroll, viewPager2)` through a method with an unreadable name. The drawer, the video view and the tab helper are also called through methods whose names give no hint of what they do. A handful of imports, including `message.ActData`, `message.GiftMessage`, `model.AccountResponse`, `model.H5Plugin`, `model.RankResponse`, `param.BetParam`, `param.FeedbackParam`, `viewutil.ViewUtils`, `wallet.WalletPresenter` and `callback.RoomCallback`, point at packages that don't match where the project keeps those classes.

The handler annotation matters most. The base activity probably registers and unregisters each screen with `EventBus.getDefault()` in `onStart`/`onStop`. greenrobot only finds subscriber methods marked with its own `Subscribe`. So the annotation on these handlers has to be `org.greenrobot.eventbus.Subscribe`. Anything else risks the room never seeing room switches, guard requests, paid-live events or IM messages. I will keep the `threadMode = ThreadMode.MAIN` argument on each one.

For the third-party widgets I want the names the libraries themselves publish, not local wrappers. The tab helper becomes a `TabMediatorVp2` wired up with `setAdapter(tabAdapter)` and held as a `TabAdapter`. Refreshing titles goes through `clearAdd(titleList2)`, which fits replacing the whole list after `tabAdapter.setItems`. The ranking view uses the same pair and calls `add` for its first titles. The drawer gets `addDrawerListener(new RoomDataListener(this))` and two `setDrawerLockMode` calls. I keep the literal arguments `(1, 3)` and `(1, 5)` exactly as they are, so the locked state of both side drawers doesn't change. I could swap in named constants, but that is a separate cleanup and I'd rather not risk the meaning here. The video view gets `setPlayer(playerController)` followed by `hideController()`. The source, prepare and play calls on `PlayerControllerImpl` stay as they are.

The model, bean and param imports move to their `app.model`, `app.bean`, `app.model2`, `app.param`, `app.util` and `app.presenter` homes. Others that already resolve stay put, such as `message.DrawMessage`, `model.ContributionResponse`, `param.FeeRequest` and `param.ReportParam`. I need to check that each class I repoint really lives at the new location with the same shape. This applies especially to `BetParam`, which another screen also now takes from `app.param`, and to `ViewUtils` and `WalletPresenter`, which are used further down. `RoomCallback` moves to the `listener` package, so its implementers need the same import.

This isn't a one-file job. The base activity, the ranking view, the hot-list fragment and the application class are being brought onto the same real names for EventBus, ButterKnife, SmartRefreshLayout, the tab library and Bugsnag. The pieces have to agree or the build fails. Any other file still importing the old event annotation or the old tab helper class needs the same treatment.

For tests, the build passing is the first gate. Beyond that I want checks that each of the four room events, posted on the default bus, reaches its `eventBusAction` on the main thread while the activity is started. Tab titles set through the helper should show up in the tab strip and match the pager pages. Both drawers should report locked-closed after setup. Starting a stream should attach the controller to the video view and hide its controls before playback.